When a barcode is scanned while the product lookup scanner is open, the picklist screen also handles it as a check-point barcode, as if the scanner were not on top. The scanner moved into the productlookup package, and the picklist's top-activity check still expects its old location. Both screens should again ignore these broadcasts while that scanner is showing.

In PicklistActivity's broadcast receiver for PAR_BARCODE_AS_CHECK_POINT_ACTION, the code takes the top activity's class name and compares it, ignoring case, with two hard-coded fully qualified names. It only processes the barcode, reading REQUEST_CODE and RESULT_CODE, when the top activity is neither SmartBackImagerActivity nor ProductLookUpAtCheckImagerScannerActivity. The scanner now lives in com.garsatec.surecheck.productlookup, but the check still names com.garsatec.surecheck.ProductLookUpAtCheckImagerScannerActivity. That string never matches, so the exclusion has no effect. The fix is to put in the new package path. ChecklistItemActivity has the same comparison and needs the same update.

I could compare against the class reference's getName() so a later move updates the check automatically. For now I am keeping the string literal to match the SmartBackImager check beside it and to keep the change small. Other hard-coded references to the old path, for example in the manifest or in other receivers, still need a search. A test should bring the scanner to the top, send the broadcast, and check that the picklist does not act on it. It should also check that barcodes are still handled when some other activity is on top.